The teaching video list adapter has no access to the hosting activity, so its rows cannot do anything that needs an Activity or Context beyond what each item supplies. The list rows need that access so they can behave properly inside this screen.

Right now TeachingVideoListNewActivity builds TeachingVideoListNewAdapter from only the item layout, R.layout.item_teaching_video_list, and the learnDrivingVideoVOList field. The list starts empty, and taps go through the BaseQuickAdapter item click listener set in the activity. The adapter itself never learns which activity hosts it. Any per-row work that needs the host, such as loading images with a context, starting another screen, or calling back into the activity, would probably have to lean on a view's context or a static reference. Passing `this` into the constructor is the most direct fix, and the click listener setup can stay as it is.

The adapter's constructor signature changes, so I need to update it to take and store the activity and look for any other callers that still use the two-argument form. I should also check that the stored reference does not outlive the activity. A test should confirm that the adapter gets built with the activity and that tapping a row still reaches the existing listener.